On a ticket's support discussion screen, sending a reply or closing the issue does not reliably act on the ticket being shown. The request takes its ticket id from a stored preference, which can be empty or point to another ticket. Replies and closes should always go to the ticket currently open.

Right now both the close-issue request and the reply request build their "message_id" parameter by reading prefs_Dlog.getString("ID","") at the moment of sending. That value depends on whatever last wrote "ID" into those preferences. If the discussion is opened some other way, the default empty string is sent. If another ticket was tapped in the log since, that ticket's id is sent instead. The server then replies to or closes the wrong ticket, or none at all. The fragment already knows which ticket it is displaying, so it should use that. I'll send the fragment's message_id field in both requests instead of re-reading preferences.

I still need to check where message_id gets assigned. It must hold the shown ticket's id before either button can fire, and it must not stay null when the discussion is opened directly rather than from the log. The two request paths must use the same source, so reply and close can never disagree.

A test should open a specific discussion (for example " TKT0002"), post a reply, and check that it appears in the reply list with the sent toast. It should then close the ticket and check that the closed state belongs to that same ticket.